The feed loader carries leftover clutter. A callback variable is declared on one line and assigned separately, with odd indentation. The status-formatting method reads redirect, client and error values and never uses them. Tidy this code so it is easier to read and produces fewer lint warnings, with no change in behaviour.

In the update loop in AsyncFeedLoader, `AjaxCallback<String> cb` is declared and then assigned on a separate, oddly indented line. Folding the two into one declaration with an initializer changes nothing at runtime. In the status-formatting method, `status.getRedirect()` and `status.getError()` are stored in locals (`check`, `error`) that the returned string probably never uses. `status.getClient()` is called and its result thrown away. I'll remove all three. The one thing to confirm is that these getters on the AjaxStatus are plain accessors with no side effects, so dropping the calls doesn't change anything.

The same cleanup is going through other classes as well: inlined inflater lookups, redundant `Preference` casts, unused `CheckBoxPreference` and `RingtonePreference` locals along with the `RingtonePreference` import, and a `new String` literal. So I'm keeping this file's edits just as mechanical. No test is needed beyond checking that the project compiles and that the returned "ajaxstatus: ..." text is unchanged.